When a lyrics search page fails to load, the screen gets stuck. An HTTP error or network failure only writes to the log, so the progress bar and the pull-to-refresh spinner keep spinning and the user gets no message. If a "load more" page fails, the loading row stays at the bottom of the list and further paging never starts again. A late answer from an earlier request can also arrive after the user refreshes. Failures should stop the spinners, tell the user briefly that loading failed, and leave paging usable. A refresh should drop any answer still pending. The other list screens need the same behaviour.

Right now `load(int index)` builds a fresh `Call` from `api.getMovies(searchvalue, index)` and enqueues it. Only the successful branch of `onResponse` updates the views. In the else branch, a comment states outright that errors are only logged and that the progress bar and refresh spinner keep their current state. `onFailure` also just logs. The load-more path adds a placeholder `Search_Lyrics_Model("load")` row to `latestlist` and notifies the adapter so the response handler can remove it. On an error or failure it only logs, so that row never goes away. `adapter.isLoading` is never reset there, which probably blocks any later scroll-triggered page.

The cause is simply that the failure branches do nothing user-visible. In `load`'s error and failure paths I want to call `mSwipeRefreshLayout.setRefreshing(false)`, hide `progressBar`, and show a short `Toast` using a `load_error` string. In the load-more error and failure paths I remove the last item from `latestlist` and call `notifyItemRemoved(latestlist.size())`. After the removal, that size is the index of the row that went away. Then I set `adapter.isLoading = false` so paging can resume. I keep the load-more failures silent apart from the log, because removing the loading row already shows something stopped, and a toast there could repeat as the user scrolls.

For stale answers, I keep the in-flight request in a field. `load` cancels whatever is pending before it starts a new request, and load-more also stores its call in the same field. That way a refresh that goes through `load` also drops an unfinished load-more. I considered comparing a request counter or page index inside each callback instead. Cancelling is simpler, and it also stops the network work. The catch is that Retrofit reports a cancelled call through `onFailure`. So both `onFailure` handlers must return early when `call.isCanceled()` is true. Otherwise a refresh would flash the error toast and might remove a list row that is no longer the placeholder. One consequence is that a cancelled load-more leaves its placeholder row in place. I still need to confirm that the refresh path clears `latestlist`, or that row would survive. Load-more deliberately does not cancel the pending request. A page-one request still in flight when the user scrolls is unlikely, and cancelling it would lose the first page.

The `load_error` string resource probably has to be added to the strings file. The album search, A–Z fragment and A–Z post screens share this exact pattern. They need the same field, cancellation, early return and failure handling, and their doc comments, which currently say only success hides the spinner, need updating. Each screen needs the right context for the toast: the activity itself, or the fragment's `context`.

A test should pin down several things. After an HTTP error or thrown failure on the first load, the refresh indicator is off, the progress bar is gone and the toast appears. After a failed load-more, the list is one item shorter, with the placeholder gone, and `isLoading` is false. Starting `load` while a request is outstanding cancels it, and that cancelled request produces no toast and changes no list row. A successful response should behave exactly as before.